Raw byte stream blocks currently write their payload with no surrounding PDF stream keywords, so the output is not a valid PDF stream. Each such block should wrap its bytes in "stream" and "endstream" markers. Decoding its blank error text should also stop throwing.

Today RawBytesBlock keeps a static prefix and suffix, and both are empty byte arrays. Whatever writes the block therefore puts the payload out bare, and a PDF reader looking for a stream body finds no "stream" keyword before it or "endstream" after it. I plan to fill the prefix with "stream" plus a newline and the suffix with a newline plus "endstream". That matches the stream-style blocks such as WrappedSourceBlock, EncryptedBytesBlock and EncryptedSourceBlock, so every stream is framed the same way. I keep the bytes as literal static arrays, as the class already does, and do not build them from strings.

The character helper XORs chars[0] whenever the length is below 2. That also covers a length of 0, so the errorPrefix built from an empty string throws IndexOutOfBoundsException during static init. I catch that case and leave blank text undecoded. A test should check that the written bytes begin with the prefix and end with the suffix, and that the class loads cleanly.